In the event details loader, the weak reference that holds the loading spinner overlay is named friendsRef, though it has nothing to do with friends. Anyone reading showResult or the copy constructor has to stop and work out what it holds. The field should be named after what it holds, so the loader's view references read consistently. Nearby, the activity code also has an unneeded local alias and a vague task variable name that could be tidied. Behavior must not change.

The loader keeps three weak references: activityRef, scrollViewRef, and one for the SpinnerOverlay called friendsRef. It is set in the main constructor from the spinner argument and copied from the previous task in the second constructor, the one that takes a task and copies retryCount. It is checked for null and dereferenced in showResult, where the local is already called spinner. The name probably comes from copying another loader, and it makes the null check read as if a friends list were involved. I'll rename it spinnerRef to match the local and the constructor parameter. Adding a comment to the old name would leave the confusion in place, so a rename is better. The field is private, but the copy constructor reads task.friendsRef from another instance, so that access has to be renamed too. Otherwise nothing outside this class should depend on it, though a project-wide search for friendsRef is cheap and worth doing.

In EventDetailsActivity I'll drop the ctx alias and pass this directly to the loader. I'll also rename the doJoinLeaveEvent local from event to task, since it holds a LeaveEventTask or JoinEventTask rather than an event. All of this is naming only. A test only needs to confirm the loader still hides or updates the spinner after a load, including when the task is recreated through the copy constructor.